The fake server behind our screen tests answers player searches with the same canned list whatever is typed, so no test can tell whether a screen shows matching names or its empty-result notice. Searches should return only players whose names contain the text, ignoring case.

Today the player search calls (50183, 50181, 50270, 405) probably hand back their whole data file regardless of the query. Tests like the babysitter invite typed "Ald" and still clicked Dagna, and the alliance invite saw Freya after typing "da", which only works because nothing filters. I'll make the fake answer filter on case-insensitive substring against the name. That is closer to the real server than picking per-query fixture files, and it covers any text a test types. Existing tests then need inputs that really match: "Dag" for Dagna, "e" on the map search, and Freya and Sea Hawks become absences to assert.

For the espionage screen's search (50183) a test should pin down that "A" keeps Dagna and drops Edrik, which also checks the case handling. It should also check that "xyz" empties the list and shows the screen's own no_results_found text. Then back out so the spy-report steps that follow start where they did.